Posting a report has two problems. When the server answers without a success flag, the screen crashes instead of reporting a failure. When it answers with a failure, the "上传中..." loading dialog stays on screen, so the user cannot try again.

There is also a problem with the video picker. If the user picks images and then opens the video picker but cancels it, the next send goes out as a video post with the wrong list.

Wanted: a reply without the success flag counts as a failure, the dialog closes after any reply, and only a real video selection turns the send into a video post.

In the send path, a new loading dialog is created for each send, and the upload callback parses the reply with JSON.parseObject. It then branches on res.getBoolean("success"). That call returns a boxed Boolean. If the key is missing, it returns null and the if throws while unboxing. The success branch posts message 1 to mHandler after 300 ms, which closes the dialog, and finishes the screen at 500 ms. The else branch only shows "发布失败". Nothing closes the dialog there, so it stays up over a screen the user can no longer use. onError is a different case, because the screen finishes there.

For the missing key, I'll switch to getBooleanValue, which returns false instead of null. That folds a missing key into the existing failure branch. A Boolean.TRUE.equals(...) wrapper would behave the same, but getBooleanValue is shorter, and I'm using the same call on the sibling upload screen so both read alike. In the else branch I'll post the same delayed message 1 at 300 ms. The dialog then closes the same way on both reply paths, and the toast still shows. I'll update the mHandler doc and the comment above the dialog creation so they no longer say only a success closes it.

The file-type flag has a separate cause. In onActivityResult for TAKE_CHECK, isfiletype is set to 1 before the picker result is read. A cancelled pick can therefore leave it at 1, while selVideoList is empty or stale and selImageList holds the user's real choice. I'll move the assignment inside the videoList != null check, so only a returned video list marks the send as "mp4". If data itself is null, the read throws before the flag is touched. I should still check that the surrounding catch handles that path without other side effects. The doc on isfiletype will say that a cancelled pick leaves it unchanged. The image branch probably deserves the same look, to confirm it only sets 0 when images really come back.

Tests should cover four cases. A reply without a "success" key gives the failure toast and no crash. A reply with success false closes the dialog after the 300 ms delay and keeps the screen open. A reply with success true still closes the dialog and then finishes the screen. Picking images, then cancelling the video picker, still sends selImageList with type "image".